Several screens need to open the wallet's user agreement, but there is no shared way to do it. Each caller would have to repeat the address and the title. Users should get the agreement in a web page with its localized title, opened from one common place.

UIUtils currently covers keyboard handling and locale switching. Nothing in it opens a page. The agreement should load in CommonWebActivityV3, which shows a web view under a title bar. Its start method takes a context, a url, a title, an int code and a boolean option. Those last two are the callers' page options, and that screen uses none of them, so I pass -2 and false. I take the title from R.string.user_agreement through the given context so it follows the app's locale. The helper needs the context passed in, not AppContextUtil, because starting an activity from an application context outside an activity probably requires the new-task flag, and start does not set that.

A static helper in UIUtils matches how that class already works. It avoids copying the hard-coded help-center link into each screen. The catch is that UIUtils now imports the wallet's R and the web activity, so it depends on the business package. Callers that would open the agreement themselves still need a look so they can switch to the helper. A test should check that the started intent targets CommonWebActivityV3 and carries the agreement url and the localized title as its "url" and "title" extras.